DcspClient checks connection modes and message types against bare integers such as 0, 1, 2, 3 and 4. It is hard to tell which mode or protocol each number means, and nothing keeps these checks in step with the rest of the code that uses the same values. The checks should refer to named values that are defined in one place.

Today DcspClient only passes pipeMode to setConnMode when it is 1, 2 or 0. It only passes messType to setMessType when it is 1, 2, 4 or 3. Nothing in these checks says which mode is active or passive, or which number is AMP, BNK, TRM or CON. The same numbers are written out again in MessageTypeUtil's switch, in each message type's getMessageType, and in BaseConnectionPipe's mode check. If one place changes, the others can quietly drift out of step. The shared home for these values is ConnPipe, the config object, so I'll point every check at named constants there: CONN_MODE_ACTIVE, CONN_MODE_PASSIVE, CONN_MODE_NORMAL and MESS_TYPE_AMP, MESS_TYPE_BNK, MESS_TYPE_TRM, MESS_TYPE_CON.

The constants have to keep the current numbers exactly, with TRM as 3 and CON as 4, so that behaviour does not change. I also need to settle which of 1 and 2 is ACTIVE and which is PASSIVE before I define them. A test should confirm two things: that the same inputs are accepted and rejected as before, and that MessageTypeUtil maps each value to the same class whose getMessageType returns that value.